Callers of ImageLoader2 use inconsistent names for the same thing. The loader type is called Loader, and the placeholder-options helper shows up as buildOptions, createOptions or placeholderOptions depending on the file. Some call sites already use withPlaceholder. I want one consistent loader type and one placeholder helper everywhere, so image-loading code reads the same across adapters.

In this banner adapter's GIF branch, the code takes an ImageLoader2.Loader from getLoader() and gets its RequestOptions from ImageLoader2.buildOptions(2131232302). It then builds a 0-radius GlideRoundedCornersTransform and applies it only when options are non-null. Other adapters make the same call through createOptions or placeholderOptions. A few, such as ShopBannerAdapter, HomeBannerAdapter and DwLiveInfoView, already call withPlaceholder but still declare the variable as Loader. The API surface has drifted, and I want it to settle on GlideManager as the type and withPlaceholder as the helper.

Here I change only the declared type and the helper name. I keep the placeholder id, the transform, the null check and the case-sensitive ".gif"/".GIF" test exactly as they are. The other alias helpers and the old Loader type need checking across the project so that no caller is left behind. A compile is the main check. A test should confirm that withPlaceholder still returns options carrying the given placeholder, so GIF banners still show 2131232302.